The personal promo DI component does not compile. Every place that should name the list and details subcomponent factories spells them as PersonalPromoListComponent$Factory and PersonalPromoDetailsComponent$Factory: the imports, the provider fields, the anonymous providers and the overridden getters. The compiler cannot resolve these as the nested Factory types of those components. The same problem appears in the children, card-number-one and clubs components. I want the factories referenced as the nested types they are, so the module builds. getListFactory and getDetailsFactory should keep returning a single cached factory each.

Today, DaggerPersonalPromoComponent$PersonalPromoComponentImpl holds two providers, provideSubComponentFactoryProvider and provideSubComponentFactoryProvider2. Both are built in initialize by wrapping a module factory in DoubleCheck.provider. The list one goes through PersonalPromoListModule_ProvideSubComponentFactoryFactory. The details one goes through CartFinishModule_ProvidesSubComponentFactoryFactory. Each inner anonymous Provider returns a new DaggerPersonalPromoComponent$PPLM_SubComponentFactory or DaggerPersonalPromoComponent$PPDM_SubComponentFactory, bound to personalPromoComponentImpl. getListFactory and getDetailsFactory just call get() on the cached providers.

The problem is in the type names. Factory is a nested type inside PersonalPromoListComponent and inside PersonalPromoDetailsComponent. In Java source, a nested type is written with a dot, as Outer.Factory. Writing PersonalPromoListComponent$Factory asks for a top-level type with that literal name, and no such type exists. The imports therefore fail, and so does everything that depends on them: the generic arguments of the Provider fields, the anonymous Provider type parameters, the get() return types, and the getter return types. The overrides also have to match the return types that the parent component declares, which are presumably the nested Factory types. Broken names there mean those methods do not override anything cleanly.

The fix is to import the outer components, PersonalPromoListComponent and PersonalPromoDetailsComponent, and write .Factory everywhere the factory type appears. I considered importing the nested types directly, as com.lansatec.personalpromo.list.PersonalPromoListComponent.Factory. Both nested types are named Factory, so both imports would be the simple name Factory and would collide. Qualifying through the outer class avoids the collision and reads clearly. I am leaving the wiring alone. Both providers stay wrapped in DoubleCheck, and the details provider still goes through the cart-finish module factory, as the existing comment says. The class names containing $, such as the component impl itself and the PPLM and PPDM subcomponent factories, are left as they are. They are referenced as whole class names rather than as nested-type paths. Whether they resolve under those exact names still needs a look.

The same rename is needed in the sibling components that share this pattern. The children component uses ChildProfileComponent.Factory and MyChildrenComponent.Factory. Card-number-one has three factories and clubs has four, all fixed the same way. Other generated component impls in the project may use the $Factory spelling too, and a project-wide search for the "Component$Factory" pattern is worth running.

The first test is that the module compiles and that both getters are real overrides. Beyond that, a test should build the component with a PersonalPromoDependencies instance and check three things. Calling getListFactory twice must return the same instance, and so must calling getDetailsFactory twice. The two factories must be distinct objects. Each factory must be an instance of PersonalPromoListComponent.Factory or PersonalPromoDetailsComponent.Factory respectively. That pins down the caching that DoubleCheck provides and that the code comments promise.